Search settings break when the configuration is sparse or names its own search server. If SEARCH_FILE_EXT_LIST is absent, the built-in file extension list is lost. A single, non-per-server value is not found when looked up for the configured search server. Both should fall back sensibly.

Today SearchConfig reads SEARCH_FILE_EXT_LIST with the one-argument BaseConfig.getString. A missing key therefore overwrites whatever default the field already holds. I want to pass the field's current value as the fallback. I still need to confirm that a two-argument getString overload exists. I also need to check that the field's initial value is assigned before this load code runs, or the fallback is empty. In the map-building code, a blank value stores defaultValue and a plain value stores strValue, and both go under DEFAULT_SERVER_ID. Callers probably look values up by SEARCH_SERVER_ID, so when the two ids differ the lookup misses.

I'll key those entries by SEARCH_SERVER_ID. Adding lookup-time fallbacks in every caller would be the other route, and it is more invasive. SEARCH_SERVER_ID must already be loaded when this map is built. When it equals DEFAULT_SERVER_ID, nothing changes. Tests should pin down two things. First, with the extension key absent, the list keeps its default. Second, with a non-default server id, a single value is retrievable under that id.